When transactions are matched by note text, the note fragments are put straight into the SQL LIKE clauses. Notes taken from messages or typed by users can contain characters such as apostrophes, which can break these queries or stop them matching. Matching should work for any note text, across all places that search notes.

In DatabaseManager, the cashback matching builds noteMatch from two LIKE conditions. One wraps matchLimit in % on both sides, and the other appends % to matchName. Both are passed to ORMLite as plain strings, so the values probably end up inlined in the generated SQL. A note fragment with a quote or similar character then risks producing a malformed statement or a wrong match. I will wrap each pattern in a SelectArg so ORMLite binds it as a parameter. The wildcard text stays part of the bound value, so the matching logic does not change. The eq on bank_name and the numeric and boolean conditions stay as they are.

The same pattern appears in GetMerchant, KhataManager and AddExpenseActivity, so those LIKE and eq calls get the same treatment, each with a SelectArg import. Constant patterns such as "%TA-%" need no change. A test should run the cashback match with a note containing an apostrophe and check that the query runs and finds the expected transaction.